When someone taps the buy button on a device without Google Play Billing, nothing should be purchased. The buy button should also work again afterwards, so a failed store connection never leaves the user stuck with a dead button or a changed subscription state.

The purchase path from the finder page runs like this: the user taps `bottom_buy_button`, chooses a purchase type in the "upgradeFrag.purchase_type" dialog, and then a `PurchaseFragment` is attached. In the Robolectric environment Play Billing is not available, so this is the natural place to check the failure case. I don't want to change purchase code here. I want to pin the expected behaviour with a test in `SubscriptionTest`, next to the existing subscription tests, so that future changes to the billing flow can't quietly break it. Whether the current flow already satisfies it still needs a run to confirm.

The test starts from a stored `ServiceState.Free` licence and opens `MainActivity` with `PageType.FINDER`. It clicks buy, picks the first dialog item, waits for the `PurchaseFragment` to appear by its tag, and then waits for the button to become enabled again. The first item may lead to the store or to the sign-in page, so I only assert on outcomes, not on which screen shows. Waiting on `isEnabled` rather than idling once allows for an asynchronous billing failure. Finally, `DeviceLimitState.getEffectiveState()` must still be `Free`.